Several dialogs set their accent color as the negative decimal -13399572. Nobody can tell what color that is, and it is hard to check that the dialogs match. The color should be written in a readable ARGB form, and the dialogs should look exactly as they do now.

In the non-default channel branch, AntiOauthNoticeDialog paints tvTopTitle, btnAuthenticate and btnExit with -13399572 and gives btnDismiss and btnLogout that same value as text color. NoticeDialog and AccountUpgradeHintDialog use the same literal. As a signed 32-bit int, -13399572 is exactly 0xFF3389EC: an opaque blue with red 0x33, green 0x89 and blue 0xEC. Writing it in hex therefore changes no pixel. The alpha byte is the one trap. Dropping the leading FF would give a fully transparent color and the buttons and title bar would seem to disappear.

I could pull the value into a shared constant or a color resource, since the code already reads android.R.color.transparent through getResources(). For now I am keeping the change to a like-for-like swap of the literal in all three dialogs, so it is clearly not a behavior change. A check should confirm that 0xFF3389EC == -13399572, so the rendered colors stay the same.